Group type codes are written as bare numbers across the group code. The edit-group view model, the repository and the group list item each hard-code 1, 4 and others. That makes the mappings easy to get out of step and hard to read. Each group type should be named once and shared so all of them agree.

In AddEditGroupViewModel, loading a group's details sets publicGroup to true when result.group_type equals 1. GroupRepository writes 1 for public and 4 for everything else when it creates or updates a group. ChiirGroupItem maps 2, 3, 4 and 5 to city, company, private and state labels, with everything else shown as Public. Nothing ties these numbers together, so a typo in one place would quietly break the round trip between saving a group as public and reading it back. I want named constants in the existing util Constants object that all three files use. I prefer that to a local constant or enum in one class, because the repository and the list item need the same values.

The view model change is small. It imports Constants and compares against Constants.PUBLIC. That must keep the value 1, or groups saved as public by the repository would load as private. Only the names change, so behaviour should not. A test should check that a group of type 1 loads with publicGroup true and a group of type 4 loads with it false.